When the bill notice screen loads a bill whose notice date or deadline is empty, the date fields keep showing the previous bill's dates. This misleads users about due dates. Fields with no value should show blank. Other date views with the same problem need the same fix.

In ToolNoticeActivity, once the notice loads, noticeDateText and deadlineText are set only when getNoticeDate() or getDeadline() is non-empty. Then the first 10 characters are kept with substring(0,10). If a value is empty, the TextView is never touched, so it keeps whatever it showed before, probably an earlier bill's date. The existing comment even states this. The fix is an else branch on each guard that sets the text to an empty string. I'm not adding a placeholder, because leaving the field blank is the simplest honest way to show that no date exists. The substring still assumes a non-empty value has at least 10 characters, so I leave that assumption and its comment as they are.

BillListAdapter's tv_date has the same pattern, and that matters more because recycled list rows reuse views. It needs the same clearing else branch, and other date setters elsewhere probably need a look too. A test should load a bill that has dates and then one without them, and check that both fields come out empty.